In the live broadcast player, checking for a next item gives the wrong answer: it looks at the item before the current one, so next-item availability is reported wrongly. Separately, after a reset the player still counts as enabled, though it should count as disabled until enabled again.

The has-next check reads the current index from broadcastRadioListManager.getCurPosition() and computes nextPosition as position - 1, then returns whether playList.size() is greater than that. The comparison is fine, but the offset is wrong. Subtracting looks at the previous slot, so the check is always true, including at the last item. The fix is to use position + 1. Then the check is true only when an item really follows the current one, and it is false on the last item.

In the reset path, isLiveBroadcastPlayerEnable is copied into a local isPlayerEnable, but the field itself is never cleared. The manager therefore stays "enabled" after being torn down. I clear the field right after taking the copy. That way any later logic in the method that depends on the old value still uses the local copy. Tests should cover has-next at the first, a middle and the last index, and should check that the enable flag reads false after reset.